Sprite frames 128 pixels wide or wider break. Such a frame loads with no pixels. When mirrored, it lands in the wrong place and is clipped wrongly at the right screen edge. Frames up to 255 wide or high should load fully, and mirrored frames should anchor and crop by their real width. This needs a regression test.

In Sprite2, frame dimensions live in byte arrays. unpackBytes copies widths[frame] and heights[frame] into signed byte locals, so 128 or more reads as negative and the unpack loop never runs. The mirrored path in drawing has the same sign problem twice: posX subtracts offsetX plus the signed width, and the right-edge cut computes cropX from the signed width. I mask each read with 0xFF to treat the value as unsigned. I keep the storage as byte arrays because that means no change to the loader or the sheet format. Masking at each place that reads the dimensions is the smallest fix, though I still need to check other readers of widths and heights for the same issue.

The test builds a two-colour sheet in memory with one frame 130 by 1, every index pointing at white, and loads it through the resource stream. It asserts that pixels[0][129] holds the expanded white value, which proves the whole row unpacked. It then draws the frame mirrored at x 200. The expected results are posX 70, drawWidth 58 and cropX 72. The screen should be white at column 70 but not at 69.